The AppInfo2 serializer, along with the other hand-written serializers in this package, still codes directly against kotlinx.serialization's decoder, serializer and exception classes, while the rest of the package works through its own in-package abstractions. We want these serializers to depend only on the package's own types, so the whole set is consistent and no longer tied to the library's internal API. Decoding must behave exactly as it does now: fields may arrive in any order, the seen-fields mask still reaches the constructor, and an unknown field index still raises an error.

Right now AppInfoSerializer implements kotlinx's GeneratedSerializer. Its deserialize method opens a CompositeDecoder with beginStructure and then loops on decodeElementIndex until it returns -1. Index 0 reads package_name with decodeStringElement and sets bit 1 in i. Index 1 reads signatures through decodeSerializableElement, using the lazily held AppInfo2.childSerializers[1] cast to DeserializationStrategy and passing the previous list back in, and sets bit 2. Any other index throws UnknownFieldException. After the loop it calls endStructure and builds AppInfo2 from the mask and both values. The only reason for the change is the kotlinx dependency. The logic itself is sound.

I move the class onto the package's own interfaces and drop all the kotlinx imports. The class implements TypedSerializer instead of GeneratedSerializer. The composite reader becomes a ValueAccessor, which maps decodeElementIndex to getCount, decodeStringElement to readString, decodeSerializableElement to readObjectWith and endStructure to release. The lazy child serializer is cast to DescribedDeserializer. Decoder and SerialDescriptor now have to resolve inside the package, so I still need to confirm those types exist there with the signatures this code expects. I could wrap the kotlinx types behind adapters, but that keeps the dependency. Mapping one method to one method keeps the control flow identical and easy to check.

The unknown-index branch needs care. I replace the exception constructor with MultiBehavior.throwUnknownFieldIndex(count). The compiler probably can't tell that the call never returns, so I follow it with return null. That return has to stay unreachable in practice. I need to confirm that throwUnknownFieldIndex always throws, because otherwise decoding would quietly produce null. As before, an unknown index leaves the structure without release being called. I keep that as it is rather than changing it in passing. The same rewrite goes into WorkloadAccessConsentDecisionFailedSerializer, FileChooserResultSerializer, VerifierRequestSerializer2 and the other sibling serializers, so the package stays uniform. FileChooserResultSerializer's childSerializers also moves to KSerializer2.

A test should decode AppInfo2 with package_name and signatures in both orders and check the mask (1, 2 or 3) and the values. It should repeat signatures and check that the earlier list is handed back to the element deserializer. It should feed an out-of-range index and assert that an error is thrown, not a null result. It should also check that release is called once on the normal path.